Tapping a store marker on the map opens details for the wrong list. In the first tab on the "mine" page it uses the unclaimed stores, and in the manager-claim tab it uses the regular store list. The tapped marker should resolve against the store list its own tab actually displays.

In MarkerClickListener, the marker click handler switches on selectIndex to pick the storeList it looks the marker up in. For index 0 it uses page.mineFragment.unclaimedStoreList when mineFragment exists, and otherwise businessFragment.storeList. For index 2 it uses managerClaimFragment.storeList. These two look swapped. The mine tab presumably plots its ordinary storeList, while the manager-claim tab plots unclaimed stores. So a tap in either tab finds a store from the wrong collection, or an index past the end of it.

The fix is to point each case at the matching field: mineFragment.storeList for case 0 and managerClaimFragment.unclaimedStoreList for case 2. Cases 1 and 3 are left alone. I could instead rename the fields so the names match their contents, but that would ripple through the fragments. I still need to confirm that managerClaimFragment exposes unclaimedStoreList and that each fragment fills its markers from the list I'm choosing. A test should tap a marker in tabs 0 and 2 and check that the selected store matches the marker's data.